On the search-works screen, the data binding names two of its lists misleadingly. The bounded-height list is called `toSearchResult`, though it is really the hot-search list. The plain result list is called `searchResult`, which reads like a result object and is easy to confuse with the nearby `searchResultEmpty` and `searchResultLayout`. Anyone working on the screen has to guess which view is which. The fields should be named `hotList` and `resultList` so their purpose is plain. Behaviour must stay exactly as it is. This fits a wider tidy-up of binding field names across the app.

`ActivitySearchWorkBinding` declares its views as public final fields. Each one gets a matching constructor parameter and is assigned once in the constructor. Two of those names misdescribe their views. `toSearchResult`, a `MaxHeightRecyclerView`, holds the hot-search list. `searchResult`, a `RecyclerView`, holds the results. I want to rename them to `hotList` and `resultList` in all three places: the field declaration, the constructor parameter and the assignment.

I am keeping each parameter in the same position in the constructor. That way the subclass `SearchWorksBinding` can keep passing views to super in the same order without any reordering. I considered leaving the old fields as deprecated aliases, but two final fields for one view would only add confusion.

`searchResultEmpty` stays as it is, and so does `searchResultLayout` in the subclass. Neither is misleading, and renaming them would widen the change for no gain.

The subclass refers to the old hot-list name in two places. It clears the view's tag in its constructor, and it attaches the shared click listener in its binding pass. Both must point at `hotList` so the click handling is unchanged. Any activity or adapter code that reads the old names from the binding also needs a look, and probably an update, or the build breaks. The layout's view ids may need to match as well, depending on how the project wires its views. The same kind of rename is happening in other binding classes too, such as the musical-type, notified-comment and game-room bindings, so I will check their callers in the same pass.

For testing, compiling catches any reference left on the old names. Beyond that, I want a check that the search screen still shows hot items in the bounded list, and that tapping it still reaches the click listener. Search results should still land in the result list, and the empty-state view should still toggle as before.